In the result screen, the SharedPreferences editor that saves the running quiz history totals has the unclear name `Staching`. The name says nothing about what the editor does, and it sits next to descriptive names like `QuizHistoryPreference`. The editor should get a name that says it edits the quiz history, and saving and reading the totals must behave exactly as it does now.

The code opens `QuizHistoryPreference` from `History_Result` and takes an editor from it, named `Staching`. It reads the stored strings "TotalQuestionAttempt", "TotalScore", "TotalCorrect" and "TotalWrong" with a default of "0". It adds this quiz's score and wrong count to them and writes them back through that editor. Then it calls apply(), and the nearby comment relies on the in-memory update being visible to `history()` straight away. The name `Staching` is unclear and gives a reader no hint of its role. I'm renaming it to `historyEditor` so it matches the history preference it edits. This is a local rename of a variable with method scope.

Every use has to change together: the declaration, the four putString calls and the apply() call. A missed one would fail to compile, so the compiler catches any I miss. I keep the keys, the string arithmetic and apply() as they are, because this is naming cleanup and not a change of behaviour. Swapping apply() for commit() or reworking how the totals are stored would go beyond that. There is no new logic to test. A quick check that the totals still add up after one quiz is enough.